The ad loader callbacks (splash, interstitial, reward and full-screen video) accept only the concrete `StrategyModel`. Callers that hold another kind of strategy object cannot go through them. These callbacks, and the related loader interfaces and SDK adapters, should accept the general strategy type instead.

Right now `AdLoaderCallbacks` declares `splashAd`, `interstitialAd`, `rewardAd` and `fullScreenVideoAd`, each taking a `StrategyModel` as its first argument, plus the activity, container, slot, `AdBean` and `AdEventListener`. Sibling interfaces such as `AdLoadListener2` and `AdPresenter`, and the adapters like F22 and F23, hard-wire the same concrete type. That blocks passing any strategy that is not a `StrategyModel`. I'll widen the parameter to `BaseStrategy`, probably the supertype, in this interface. I'm not adding overloads or casting, because overloads would double the API surface and casts would hide type errors at runtime.

A Java interface parameter type has to match exactly in its implementors. So the other interfaces, the `F22`/`F23` `init` methods and every other implementor and import need to change together, or compilation breaks. I still need to look at whether any adapter calls `StrategyModel`-only methods on the argument. A test should confirm that a `BaseStrategy` instance reaches each callback and that callers passing a `StrategyModel` still compile.